Two Robolectric harnesses, the screens test and the app launcher run, each build MainActivity from the launcher intent and attach their own listener. That listener fires for every screen except the NavHostFragment as the screen pauses. Each harness also lays out the window and draws it to a PNG with its own copy of the code. The two copies can drift, so the launcher's pictures may stop matching what the screens test checks. I want one shared way to launch the app and catch each screen as it leaves, and one shared way to lay out and draw the window.

Right now ScreensTest.everyScreenShowsItsViews builds a controller with Robolectric.buildActivity and the launcher intent. It registers a recursive FragmentLifecycleCallbacks on the support fragment manager, and its onFragmentPaused passes every non-NavHostFragment to check together with the activity. AppLauncher.launch does the same registration, but it calls show. On top of that, show repeats the measure and layout at the display's pixel size, the bitmap draw, and the PNG write, all of which ScreensTest already has in its private draw helper. The duplicate code is the problem: the two harnesses describe the same launch and the same rendering, and nothing keeps them aligned.

I'll move the controller setup into the shared App helper class as a launcher method that takes a Consumer<Fragment>. It builds the controller without creating it and registers the same pause callback with the same NavHostFragment filter. That lets check drop its activity argument, because the paused fragment can return its host through requireActivity. That call is fine in onFragmentPaused, since the fragment is still attached at that point. The launch test hands over a lambda that also uses requireActivity. I'm keeping the controller un-created so each caller still chooses when to call setup. ScreensTest needs that, because it has to install the fake package before setup. For rendering, I'll make ScreensTest.draw package-visible and have AppLauncher call it with the decor view as both the root and the view to draw. This is better than copying the code into App, since draw already lays the window out at screen size and saves the image when given a path. The launcher has to work out its file name before printing the header, so the counter increments at the file name and the print then reads shot.

The tests should still pin down that every nav destination and the splash show up in seen, and that blank stays empty. The launcher should still print its sizes after layout, since draw is now what lays out the window.